The root search form screen no longer builds against the shared code it depends on. The base map fragment's way of exposing the map view and the map has changed. The child-snapshot helpers now work with maps whose values may be null, and the screen's saved-state holder still declares non-null values. The screen should compile again and behave exactly as before. That means the map view is set up before the base class initialises the map, cached or incoming destination points still show once the map is ready and measured, and child form state still survives recreation.

Today the fragment assigns a `mapView` property in `onViewCreated` before calling `super.onViewCreated`. The comment there says the parent presumably sets up the map, so the order matters. Elsewhere it reads `mapView.height`, chains `mapView.afterMeasured()`, and reaches the map through a nullable `map` property in `showCachedMapPoint` and `bindMap(data)`. The build breaks because the base class probably no longer offers these as assignable Kotlin properties but as a setter and accessor functions. Every use in this file has to go through `setMapView(...)`, `mapView()` and `map()`. I still need to check the base class to confirm their exact signatures and nullability.

I'll keep the logic identical and only swap the access form. I won't cache the view in a local field of my own, because that would duplicate state the base class owns and could drift from it. The call to `setMapView` must stay before `super.onViewCreated`, as the existing comment requires. In the zero-height branches, calling `mapView()` twice is fine as long as it returns the same view each time, and it probably does. `map()` can still be null before the map is ready, so the `?.let` / `?: run` fallback that stores a pending destination stays as it is. The cache is still cleared only after a successful bind.

The snapshot side is a type mismatch. `takeChildSnapshots()` returns `Map<String, Any?>`, and `restoreChildSnapshots` is being widened to accept `Map<String, Any?>`. `InitialSearchFormSnapshot.childSnapshots` is declared `Map<String, Any>`, so it can't hold that result. I'll widen it to `Any?`, matching what is being done in `CityFavoritesFragment`, rather than filtering nulls out. Filtering would break the index-based pairing that `restoreChildSnapshots` relies on.

Tests should cover three things. First, a destination bound before the map is ready still appears once it is. Second, a cached point waits for measurement when the height is 0 and is then shown. Third, the camera offset still uses half of the measured map height. A recreation test should show that the child form's state, including a null child snapshot, survives.